Composable lambdas across the codebase close emitted nodes with a cryptic composer.i() call. Beside the readable startReusableNode/endReplaceGroup calls, this hides that it ends the node. Every such call should read as the named node-closing counterpart, and the comments should match.

In this lambda, mode 0 begins a reusable node with composer.startReusableNode(). Then either createNode(factory) runs or the existing node is reused. The item group closes with endReplaceGroup, and composer.i() finishes the node. The comment near startReusableNode already says the matching close is composer.i() at the end of mode 0. So the call's real role is closing the node, but its name hides that. I'll swap composer.i() for composer.endNode() and update that comment to name endNode. The pairing and order stay the same: endNode still comes right after endReplaceGroup and before returning Unit.INSTANCE.

The same rename has to happen everywhere i() closes a node. That includes the sites that call it twice in a row, where both calls must become endNode so the nesting stays balanced. Several nearby comments still mention composer.i, composer.l or l(). The older comment that says "composer.i closes the node begun at composer.l" should probably be reworded too, though the removed l() name still needs a look. A test should pin that each emitted node still wraps its children: the start/end counts per branch stay balanced, and skipToGroupEnd paths emit nothing.